Looking up the group an image belongs to in the gallery is hard to read. The counter is a one-letter variable, and the result has to be cast because the gallery description hands back an untyped list of groups. I want this lookup to read clearly and to be type-checked by the compiler, with the same groups returned as today.

getGroupOf walks _imageCollection in order. Each time the compared value changes from the previous image before the first image matching data, it bumps a counter called g. It bumps once more if a matching image was found and the preceding image's value differs from data. Then it picks that index modulo the group count. The Javadoc example (A,A,B,C with data C gives 2) already documents this. The single letter hides what the number means, so I'm renaming it to groupIndex in both the code and the comment. The loop conditions, increments and modulo stay exactly as they are.

The explicit (AVEGalleryGroup) cast exists only because getGroups() on the gallery description returns a raw list. I'm giving that list an AVEGalleryGroup element type in the description class. That lets the cast go and lets other callers drop theirs too, so any place that adds non-group objects to it now needs a look. An empty group list still throws on the modulo, as the comment says. A test should pin the A,A,B,C case to index 2 modulo the group count, and check that it wraps when there are fewer groups than value changes.